The item detail activity has fallen out of step with the helpers it depends on. It still calls names from the older local-broadcast wrapper, the performance tracer, the login helper, the exposure controller and the SKU helper. It also implements a login callback interface that is being dropped. The detail page should build and run against the current helper APIs, with the same behaviour as today. That means the draw-finish broadcast, the timing marks, the login-gated cart button, exposure tracking across the lifecycle, and SKU handling for activity results and the back key.

The activity uses six stale calls. It registers, sends and unregisters the "detail_ui_dispatch_finish" broadcast through LocalBroadcastCompat. It marks timers with PerfTrace.record. It gates the cart button on LoginHelper.checkLogin with a LoginChecker.Callback. It drives ExposureController through onCreate, onResume and onDestroy. It forwards request code 12 to skuHelper.getSkuController(). It asks skuHelper.handleBackPressed() on back. LoginChecker is losing its Callback interface, which only duplicated the listener interface that also declares onLoginSuccess. The other calls point at names the helpers probably no longer offer. I want each call moved to the current name while its arguments and its place in the lifecycle stay as they are.

For the broadcast I am switching to the support library's LocalBroadcastManager. The alternative would be to keep a local wrapper alive, but the detail fragment makes the same switch. The activity sends the broadcast that the fragment's DetailLoadFinishReceiver listens for, so both sides must share one broadcast bus. If only one side moved, the fragment would quietly stop hearing that drawing finished. The action string and the IntentFilter stay the same.

The tracer calls keep their argument pattern. A null first argument with a name opens a timer, and a name with a null second argument closes it, and this holds for "detail_draw_time", "TMItemDetailsActivity.onCreate" and "resume_to_draw". Only the method becomes switchTimer. The cart button moves to LoginChecker.checkLogin with LoginChecker.OnLoginListener, and its onLoginSuccess body is unchanged. That removes the last use of LoginHelper in this file, so its import goes too.

Exposure tracking maps onto methods that name what they do. fetchExposureModel runs in onCreate, right after the controller is built outside the try. attachExposureLayer runs in onResume and detachExposureLayer in onDestroy, and both stay guarded by the existing null check. In the SKU path, case 12 now checks and forwards to getSkuFragment(), and the early return stays. Back handling calls onBackPressed(), and a true result still stops the activity from finishing while the SKU panel is open. I should confirm that ExposureController and TaoSkuHelper expose these names with the same signatures.

There are some edge cases. In onDestroy, unregistering from LocalBroadcastManager sits inside the catch-all, as before. The cast-null DetailTracker.Provider detach call comes before the exposure detach and would throw before reaching it. I am not touching it here, but it deserves a separate look, because the layer may never be detached. In the fragment, getActivity() may be null in onDestroy. Its existing comment relies on the old wrapper's null handling, which probably differs under LocalBroadcastManager, so that case needs checking.

A test should pin down a few things. First, the broadcast sent from onResume reaches receivers registered in both the activity and the fragment. Second, the onCreate and resume timers are opened and closed in matched pairs. Third, the cart button opens the cart only after onLoginSuccess. Fourth, request code 12 reaches the SKU fragment and returns early when one exists. Fifth, back with an open SKU panel does not finish the activity. Sixth, the exposure controller receives fetch, attach and detach in lifecycle order.